On the sub-login screen, tapping the "register" link only logs an analytics event and does nothing else, so users without an account cannot reach sign-up from there. Tapping it should open the registration screen, carry over any pending destination, and leave the login screen.

Right now the text_register case in onClick calls com.d.a.f.a(this, "register"), which looks like an analytics hook although the name is unclear, and then breaks. Nothing navigates anywhere, so the link is dead. This screen already holds a className field, which is probably the screen the user should land on after authenticating. If registration starts without it, that destination is lost. So I build an Intent to RegisterActivity, add className as an extra only when it is non-null, start the activity and call finish(). Finishing keeps a stale login screen from sitting in the back stack behind registration.

I keep the analytics call first and reuse the existing intent variable. RegisterActivity probably needs a look to confirm it reads "className" under that same key and handles the extra being absent. A test should check that tapping register launches RegisterActivity, that the extra is present only when className is set, and that this activity finishes.